The DataModule factory classes, DataModule_MembershipAuthManagerFactory among them, are built on a home-grown injection layer: ServiceHolder for providers, WorkScheduler for the io and main threads, and NullChecks for result checks. The rest of the project is moving to the standard Dagger/JSR-330 provider, the RxJava scheduler and Dagger's precondition helpers. Until these factories follow, they cannot be wired into a standard component, and the project keeps two parallel abstractions for the same idea. The MembershipAuthManager factory should take and supply the standard types and behave exactly as it does now.

Today this factory implements ServiceHolder and keeps ServiceHolder fields for MembershipService and for two WorkScheduler holders, io and main. Its constructor and create() take those holders. The static membershipAuthManager method calls DataModule.membershipAuthManager with the service, io and main, checks the result with NullChecks.checkNotNull and returns it. The logic is sound. The problem is the types it is written against, which keep it out of a standard Dagger graph.

Sibling factories are being moved over in the same pass, including NativeVideoUtils, BuildRiverDfpKeywordsUseCase and PodcastDataManager. I want this one to look like them: it should implement javax.inject.Provider, use Provider<MembershipService> and Provider<Scheduler> for the fields and signatures, and call dagger.internal.Preconditions.checkNotNull. I am swapping types one for one and not reworking the factory. A larger redesign, such as qualifier annotations to tell io from main, is tempting given the comment, but it would pull this file away from its siblings and widen the change. The comment text needs updating where it names the old checker and where the class comment names the old WorkScheduler type.

The real edge case is argument order. io and main share a type, so only their position separates them, and a swap would still compile. I keep the order membershipService, io, main in the fields, the constructor, create() and the static method, matching DataModule.membershipAuthManager. The get() body sits outside the part I am touching, but it still needs a look so its casts and call order match the new types. DataModule.membershipAuthManager itself must accept rx.Scheduler, so it probably changes in the same pass, and so does every caller of create().

A test should build the factory with stub providers that return distinct io and main Scheduler instances. It should confirm the module receives them in the right order and that get() returns the module's result. It should also confirm that a null result still fails through checkNotNull as it does now.